The PPM extra free time dialog reads the paid-call extra free time limits from the full app model, not from the live settings. Because of that, the remark text, the starting value of the input, and the in-range check can disagree with the limits currently in force for paid calls. The dialog should take its minimum and maximum from live settings so users see, and are checked against, the current bounds.

Right now every lookup of the extra free time bounds in this dialog goes through AppModelManager.getInstance().getAppModel().ppmCallSettings.paidCallExtraFreeTime. That covers three places. The remark string fills `<$min_sec$>`, `<$max_sec$>` and `<$max_min$>`, where the last one is max divided by 60. The freeTimeValue input is pre-filled with min. The text watcher marks the input valid only when it is non-empty and min ≤ value ≤ max. The ppmCallSettings that the manager keeps under liveSettings2 is probably the one that tracks the server's current values, so reading from getAppModel() can show and enforce outdated bounds.

My fix is to point all six reads at AppModelManager.getInstance().liveSettings2.ppmCallSettings and leave the field path, the arithmetic and the comparisons as they are. I will not cache the settings object once when the dialog is created. Each read stays a fresh lookup, as it is now, so the validator keeps using whatever is current at the moment it runs. I still need to confirm that liveSettings2 exposes ppmCallSettings with the same shape and is never null when this dialog can open. Other screens that read paidCallExtraFreeTime from getAppModel() probably need the same switch so they stay consistent with this one.

A test should set liveSettings2 bounds that differ from the app model values. It should then check that the remark shows the live min, max and max/60, that the input starts at the live min, and that values exactly at the live min and max are valid while values just outside them are invalid.